The event-bus messages sent through TViewWatcher are built with bare numeric what/cmd codes scattered across screens, such as 10096 when houses are sent. These magic numbers are hard to read and easy to mistype. Senders and receivers have to stay in sync, so each code should be referred to by a shared, named value that explains what the event means.

In ActivitySendHouseList, when isSendHouseSuccess is true, the screen builds a BaseResponse with setWhat(10096) and setCmd(1) and broadcasts it through TViewWatcher.newInstance().notifyAll. Nothing in the code says what 10096 stands for, and any listener matching on it must hard-code the same literal. The eventbus package already has ITranCode, which probably holds these codes. I'll import it and use ITranCode.ACT_NOTICE_SENT_HOUSE_SUCCESS for the what value. That is better than adding a private constant in this activity, because receivers in other screens need the same value.

The replacement must keep the numeric value exactly, or listeners silently stop matching, so I still need to confirm that constant equals 10096. I'm leaving setCmd(1) as it is, since I haven't confirmed which named code matches 1. Other senders and receivers, like ActivityDemand, FragmentSaleDemand, ActivityLogin and PushNotifyService, get the same treatment. A test should check that the broadcast what value is still 10096 after a successful send.